The share test in the user centre only checks that an empty text and one over 140 units are refused. It does not pin down how length is counted (ASCII characters as half a unit, a link as 10 units), and it does not check that the share cannot be submitted when no platform is checked. Both rules should be covered so that a regression in either one shows up.

Today shareSendsTextAndPhotoToTheBoundPlatforms sets longText, clicks the right button and expects the content_too_long toast formatted with 1. Then it goes straight on to "my game". A text holding a URL is never tried, so the link weighting is untested. Whether unchecking the only bound platform turns the action off is also untested. I keep the existing cases and add to them. I cut longText with substring(11) and append a long http link. Per the comment that leaves 270 ASCII characters, which count 135, plus the link at 10, for 145 units in all. The toast should then report 5, which checks both the halving and the fixed link cost at once, because a raw count of the link would give a different number.

Next I take the item_check CheckBox in the bound row and click it. That unchecks the platform, and share.actionEnabled should become false. Clicking it again should restore true. This proves the flag follows the selection both ways. The javadoc needs updating to name these rules. Whether the share page really applies them still needs a look.